The search query's selection tree is written with opaque helper types and positional constructors whose meaning is unclear. Reading it, you can't tell which parameter is an alias, a skip or include condition, an argument or a sub-selection. The argument entries don't name the variables they bind. The file is also out of step with the other query selection files being moved to Apollo's compiled selection API. I want this query's tree expressed in that API, with exactly the same fields, nullability, aliases, fragments, arguments and condition, so it is readable and consistent across the project.

Today SearchQuerySelections builds its tree from helpers called c52, d52, og7.a, g52, e52, b52 and q29, typed as lists of h52. By position, c52 takes a field name, a type, an alias or null, a list of conditions, a list of arguments, and nested selections. d52 takes a type-condition name, a set of possible types and nested selections. og7.a wraps a type as non-null, and g52(e52(...)) forms a non-null list. The only condition is b52("includeSmartResults") on smartResults. The argument entries are all q29(8.toByte()), and it is unclear what they encode. Nothing in them names "first", "kind", "scope" or "searchText", even though the surrounding comments say that is what they stand for.

I want every node written as a CompiledField or CompiledFragment through its Builder. Wrappers become CompiledNotNullType and CompiledListType, or the notNull() extension. Arguments become CompiledArgument built from their definitions and bound to CompiledVariable, and the condition becomes CompiledCondition. The sibling selection files are being converted to the same API, so one vocabulary runs through the whole module. I could leave the positional style in place and just rename the imports. But the Builder form drops six-argument calls padded with nulls and empty lists, and it makes alias, arguments, condition and selections explicit by name.

Fidelity is what matters here. Every field has to keep its nullability. Category name, nameText, description, both icon fields and matches stay nullable. Everything else wrapped by og7.a becomes notNull(). The four list fields, ranges, results.edges, smartResults.edges and accounts.edges, become a non-null list of non-null elements. The aliases "categoryName" and "vaultName" must survive, because they keep the vault name, the category name and the account name from colliding on the response key "name". The fragment type conditions move from setOf to listOf with the same single entry each. The __typename fields stay first in the polymorphic lists so the reader can still pick a branch.

For the arguments, the run blocks currently touch SearchOutput.__results_first and BaseQuery.__search_kind, __search_scope and __search_searchText before building each entry, and the comments insist on that order. I'll keep the run blocks and the kind, scope, searchText ordering. Each CompiledArgument will take its definition directly and bind a variable of the matching name. For includeSmartResults I'll use CompiledCondition("includeSmartResults", false). I'm reading the second parameter as "inverted", so this gives @include rather than @skip. I should confirm that against the operation document.

Other pieces have to move with this. SearchItemSelections.__root is referenced under the ItemOverview fragments here, so it probably needs to be a List<CompiledSelection> as well. WorkloadAccessSearchQuerySelections and WorkloadAccessItemOverviewSelections follow the same pattern and are being converted alongside. The GetItemsHomeScreenData and GetSidebarData selection files are being converted from their own older forms. Any remaining callers that still expect h52 lists need a look, so nothing keeps importing the old helpers.

A test should pin down the shape of __root. It should check the response keys, including the aliased categoryName and vaultName, and the non-null and list wrapping on each field. It should check the possible types on each fragment, that the search arguments are kind, scope and searchText in that order bound to same-named variables, that results takes "first", and that smartResults carries a single non-inverted includeSmartResults condition. Parsing a sample response through the query, once with smartResults present and once with matches absent, would confirm the reader still handles both cases.